The auto-reply management dialog no longer matches its view model's UI state. The view model now keeps the editable reply as a single nested display object and uses renamed flags for the save button and the custom reply list. The dialog's state collectors still read the old flat fields (enabled flag, begin/end flags and times, summary, subject, message, save/saving flags), so the screen is out of step with its state. The dialog should read each value from the current state shape. Its collectors should also be callable from tests in the same module, so each state-to-view binding can be checked on its own.

Each collector in the dialog maps `viewModel.uiState` to one value, applies `distinctUntilChanged`, and pushes the result into a view. Today they read flat fields such as `isAutoReplyEnabled`, `hasBeginTime`/`beginTime`, `hasEndTime`/`endTime`, `timeSummary`, `subject`, `message`, `isSaveEnabled` and `isSaving`. The view model already builds everything around one `autoReplyDisplay` object. It copies it with `replyEnable`, checks conflicts with `isConflictWithDateTime(end = ...)`, and now writes `isSaveButtonEnabled` and `customAutoReplyList` into the UI state. The fragment's flat reads no longer match that shape, and that mismatch is what I need to fix.

I map through the nested display instead of copying its values back out into flat fields on the state. If the same data lived in two places, they would drift apart whenever an update forgot one of them. The switch and additional settings read `autoReplyDisplay.replyEnable`. The begin and end collectors read `isBeginChecked`/`beginDateTime` and `isEndChecked`/`endDateTime`. The summary, subject and message come from the same object. The begin and end collectors keep the pair-then-distinct pattern, so a change to either the flag or the time re-renders. The existing comments still hold: the checkbox only mirrors the flag, and without a custom end the stored time is ignored. The custom reply list collector already maps `customAutoReplyList`, which is now the name the view model writes, so it stays as it is.

The save button is the one place where the meaning shifts a little, not just the path. There is no separate saving flag any more. The button is enabled when `isSaveButtonEnabled` is true and `isLoading` is false. The view model's `updateCheckButtonState` drives that flag from whether the display has changed. Any request that sets `isLoading`, including the remote list fetch, now also disables saving. That fits `collectIsLoading`, which already blocks touches on the content while loading. I keep the local name `isSaving` in the destructuring, but it now carries the loading value.

The subject and message guards matter for edge cases. `setText` runs only when the field's text differs from the state value. Otherwise every emission would fire the TextWatcher, dispatch the change intent again and move the cursor to the start. Reading through the nested object must not break this: the value compared must be the same string the watcher dispatched, or typing will loop. For the event queue I keep head-only handling with `eventConsumed`. Whether the field that collector maps is still named correctly after the state rename needs a separate look; the edit fragment now maps `uiStateEventList`.

I change the collectors from private to internal so tests in the module can drive them directly against a controlled state flow, without going through the whole lifecycle launch. The same visibility change and field alignment are happening in the custom reply edit fragment and the calendar day view. I should check that nothing else still references the old flat names, probably the state class's previous callers and any tests already written against them.

Tests should pin down several behaviours. Toggling `replyEnable` updates the switch and the visibility of the additional settings. The begin and end checkbox enabled states follow their flags. The summary text is set. A subject or message that already matches the field does not trigger `setText`. The save button is enabled only when `isSaveButtonEnabled` is true and `isLoading` is false. Re-emitting an identical state causes no view updates.